The ad content queue in AdContentManager is read and modified from more than one thread: a background sync clears, refills and sorts it while the UI asks for the next content or checks whether the queue is running low. These overlapping accesses can corrupt the queue, fail iteration partway through, or hand back inconsistent content. Access to the queue needs to be consistent across threads. Separately, the stored-content query builds its endDate filter with the device's default locale, which can produce a malformed number in some locales. The filter should always be well formed.

Right now contentQueue is used with no coordination. refreshQueue calls contentQueue.refresh, isQueueLow iterates it with a for-each loop, and the sync path clears it when the timestamp changed, adds the new page or reloaded stored contents, then calls Collections.sort on it. nextContent reads getCount, peeks at either end, and may removeLast in a loop until it finds content that passes the filter or the count stops changing. If the sync runs on a background thread while nextContent or isQueueLow runs on the UI thread, the for-each can throw a concurrent modification error. nextContent can also peek at a queue that has just been cleared, or remove an element the sort is moving.

My fix is to synchronize on the contentQueue object in every place that touches it, so each compound operation runs as one unit. In the sync path the whole block goes under one lock: the conditional clear together with the page and total-count reset, the add-or-reload choice, and the sort. Otherwise another thread could see an empty or unsorted queue between those steps. In nextContent the getCount snapshot has to move inside the lock. If it is taken outside, the loop's termination check compares against a count that another thread may already have changed. I could instead swap in a concurrent collection, but the queue type has its own methods such as refresh, getCount, peekFirst and removeLast, and the sort works on it in place. A check-then-act sequence like peek-then-remove needs an outer lock anyway. Locking on the queue itself, rather than on the manager, keeps the lock narrow. The lock wraps only the queue work in nextContent, leaving the needsMoreContent check after it unlocked.

I need to check the other callers of contentQueue in this class, and any code that gets at it from outside, to make sure they also hold the same lock. One unguarded access leaves the race in place. I also need to confirm that nothing called under the lock takes another lock in the opposite order. The sync block now calls saveContents and loadValidContents while holding the lock, and both go to the database, so other threads wait for that I/O. I accept that cost for a consistent queue, but it is worth keeping in mind. passesFilter runs under the lock in both isQueueLow and nextContent, so it probably must not call back into something that locks elsewhere.

The locale fix is small. loadValidContents builds "endDate > %d" with Locale.getDefault(). In locales with non-ASCII digits, %d can produce digits the query can't read, so the expired-content filter breaks. Formatting with Locale.US keeps the number in plain ASCII digits.

Tests should run a sync that clears and refills the queue while other threads call nextContent and isQueueLow at the same time. They should check that no exception is thrown and that each returned content passes the filter. Another test should pin down that after a timestamp change the queue holds only the new page, sorted. For the locale fix, a test should set the default locale to one with non-ASCII digits and confirm that loadValidContents still returns only contents that have not expired.